The food journal screen can crash when the current day is not loaded yet, or has failed to load. Building the "copy meal" choices calls into the day without checking for it, and so does the check that decides whether to sync a day. A meal type may also have no entry array at all. Beyond that, if reading a day's entries from the cursor throws, the screen never leaves its loading state. The journal should stay usable in all of these cases.

The list of meal choices for copying walks MealType.mainTypes() and calls day.getEntries(t) on whatever getCurrentDay() returns. Its comment says it needs currentDay to be loaded and that the menu item is hidden otherwise. That assumption fails when the list is built before loading completes, so I guard the loop with day != null and return an empty list in that case. getEntries may also return null, so the length check needs a null test too. The sync trigger near line 1220 has the same flaw: it calls d.hasPendingEntries() with no null check. I add d != null at the front of the existing condition, so with no day it simply skips the sync. The stub and invalid-session logic does not change.

The cursor loader's catch block only logs. The success path calls onLoadersFinished(getCurrentDateInt()), and I call it from the catch as well so the loading state still ends after a parse error. I prefer this to a finally block because it keeps the success path exactly as it is. What onLoadersFinished does with a partly loaded day still needs a look, but the null guards above should cover a missing day. Tests should cover three cases. The copy list is empty with no current day, and it skips meal types whose entries are null. The sync check does nothing when the day is null. A throwing cursor still finishes the loaders.